On the select-destination screen, each time the contacts load runs again, for example after the contacts permission is granted or re-checked, another collector of the contacts stream stays active. Updates are then handled several times over. Only one active contacts load should exist at a time.

The contacts-loading routine shows the loading container, updates the permission state in the binding, and then starts a coroutine in lifecycleScope. That coroutine calls viewModel.fetchContacts() and then collects viewModel.contactsFlow. Collecting a flow like that probably never finishes on its own, so it lives until the lifecycle scope ends. When the routine runs again, a second collector joins the first. Each emission then reaches the adapter and the loading handling more than once, and the stale collectors use up resources.

I'll keep a reference to the launched coroutine in a nullable Job field. Before each new launch I cancel the previous one. I could instead guard with a flag so the routine runs only once. But a re-run should still fetch fresh contacts after a permission change, so cancel-and-replace is the better fit. Cancelling a job that has finished or is null does nothing, so the first call works. A test should call the routine twice and check that each emission is handled once.